The four playlist cover thumbnails (AddNewPlaylistSongImage0 through 3) each spell out their own inline content lambda for SubcomposeAsyncImage, repeating the same default-drawing logic four times. They should share one content definition so the cover images render consistently and can be maintained in one place.

Right now each of the four image classes calls SubcomposeAsyncImage with the song's song_image as model, an empty contentDescription and ContentScale.Crop. Each then passes a trailing lambda that only calls SubcomposeAsyncImageContent(), which draws the painter for the current request state just as the default content would. The lambda is identical in all four, and only the Image3 copy carries that comment. I'll pass the existing UserdefineplayListViewLambda2 as the named content argument instead. That lets the inline block and the SubcomposeAsyncImageContent import go away in every file.

I still need to confirm that UserdefineplayListViewLambda2 is visible from these classes and has the scope-receiver content type SubcomposeAsyncImage expects. I also need to confirm it only draws the default content, so loading and error states look the same as before. A check should pin down that all four thumbnails still load and crop their song images as before.